The ActionDispatcher's kind 18 works on the app's own context-element and dispatcher types. Callers now supply standard Kotlin coroutine context elements, so the cast fails. Kind 18 should accept a coroutine context element and return it only when it is a coroutine dispatcher, otherwise null.

Today kind 18 casts its argument to app.context.ContextElement and then tries a soft cast to app.coroutines.Dispatcher, giving null for anything that is not a Dispatcher. Elsewhere the project is probably moving off these in-house context types onto kotlin.coroutines.CoroutineContext and kotlinx.coroutines. Once callers pass a real CoroutineContext.Element, the hard cast to ContextElement throws ClassCastException. I will keep the same two-step shape, a hard cast of the input followed by a soft cast of the result, and only change the target types to CoroutineContext.Element and CoroutineDispatcher. That keeps the documented rule that a wrong argument type throws. I will swap the imports to match and drop the old ones, since this kind appears to be their only user in the file.

Call sites that build kind 18 arguments, and any leftover uses of the old types, still need checking. A test should check three things: a CoroutineDispatcher such as Dispatchers.Default comes back as the same instance, a non-dispatcher element such as CoroutineName yields null, and an argument that is not a context element still throws.